When the app starts with a stored account, the dialer does not show the account balance until a balance update broadcast arrives. The balance should be fetched from the server at startup, so that the dialer displays it once SIP registration completes.

HomeSIP registers balReceiver for the BAL_UPDATE broadcast, and that receiver is what fetches the balance from the server and stores it under the "Balanceorientation" preference. Nothing triggers it at startup, though, so a fresh launch leaves the balance empty until some other code sends BAL_UPDATE. The simplest fix is to invoke balReceiver.onReceive once, right after registering it, passing the activity's own intent. Sending a real broadcast would also work, but a direct call reuses exactly the same loading path and runs it once, now. The receiver probably ignores the intent's contents, but I still need to confirm that passing getIntent() is harmless.

The test stores an account and sets a server balance of 12.40. It then goes from Splash to HomeSIP and the Dialerpage, with the XMPP service action marked as unbindable. It waits until the preference reads "12.40". After the SIP service starts, it asserts that the dialer's balanceView shows "USD12.40". This pins down both the load at startup and the display once registered.